The session-start code in SessionManager is hard to follow, and that makes it risky to maintain. The variable holding the result of PlayServices.isAdTrackingEnabled is named as if it meant "limit ad tracking". Several throwaway copies of the same preferences object and advertising ID sit side by side. Comments point at class and method names that exist nowhere in the project. The local in the session-rotation method is misspelled "preferebces". I want this code readable, with names and comments that say what they mean. Session start, the stored advertising ID and the app-start request must behave exactly as before.

Session start currently does the following. It fetches the advertising ID and a tracking flag from PlayServices and records them on the session. The two marker strings clear the ID and force the flag to false. It then compares the ID with the stored one. If the ID changed, it writes the new value under ADVERTISING_ID_KEY. After that it decides whether to send an AppStartTask. The request goes out when the session is new, when AppCredentials has no install ID, or when the ID changed. The logic is sound, but it is buried under noise. The flag is stored in limitAdTrackingEnabled even though it comes from isAdTrackingEnabled, so the name contradicts its source. The store block creates advertisingId_1 and preferences_1 only to use each once. The request block does the same with advertisingId_2, limitAdTrackingEnabled_1 and preferences_2. The comments talk about Sectumsempra.Lordeza().Orchideous(), Tergeo and Orchideous.Lordeza, and it is unclear what those names refer to. The code next to them actually calls AppCredentials.getInstance().getInstallId(), RequestQueue.getInstance().markReady() and PlayServices.isAvailable.

The fix is renaming and consolidation, not a change in behavior. I rename the fetched flag to adTrackingEnabled and update the comment above the marker-string check to use the same wording. I drop the duplicated locals and reuse one preferences object and one advertisingId variable, both declared earlier in the method. I also rewrite the comments so they name the real calls. In the rotation method, preferebces becomes preferences.

The risky part is the assignment session = cachedSession that sits just before the request block. I only want to remove it if session and cachedSession already refer to the same object at that point. I still need to check the earlier part of the method to confirm this. If they can differ, removing the assignment would change which object's sessionId and limitTracking get read. The same care applies to advertisingId and preferences. They are declared outside the visible hunk, so I need to check two things. First, that advertisingId holds the session's advertising ID after setAdvertisingInfo, which is the value the old code read from cachedSession.advertisingId and session.advertisingId. Second, that preferences comes from SdkPreferences.get(XplodeCore.appContext). Only then is reusing them equivalent.

Next is the request flag. The old local limitAdTrackingEnabled_1 was read from session.limitTracking and passed straight to AppStartTask. I keep that same value and the same argument position, and I give the local a name that matches the constructor parameter. I do not touch the marker-string branches. Both still call setAdvertisingInfo(null, false), and only a real ID keeps the fetched flag. The Android ID hash is still computed only when PlayServices.isAvailable returns false.

Other files get the same treatment. In XplodePushService, the names did, lat, advId and type become advertisingId, adTrackingEnabled, androidIdHash and rooted, so the silent app-start request reads the same way as AppStartTask. XplodeCore gets meaningful locals such as session and normalizedFramework, and its crash-handler setup loses an alias. ListenerDispatcher's comments stop referring to unclear names. None of these should change runtime behavior.

A test should pin down the observable effects rather than the names. When the advertising ID changes, the value saved under ADVERTISING_ID_KEY must equal the session's advertising ID, and an AppStartTask must be enqueued. That task must receive the same advertising ID, the session's limitTracking value, the session ID, and the cache hash read from CACHE_HASH_KEY. For each marker string, the session must end up with a null ID and a false flag. With an unchanged ID, an existing install ID and a non-new session, no AppStartTask may be sent. In the rotation method, LAST_SESSION_TIMESTAMP_KEY must still be written with the current time.